When a view is allowed to scroll along only one axis, the drag scroller's coasting after a drag still moves the other axis. A diagonal fling on a horizontally-scrolling view ends with the vertical bar shifted. Inertia should respect the allowed axes, as dragging does.

Today the ScrollAnimationListener moves both bars on every timer tick. It adds velocityX to the horizontal bar and velocityY to the vertical bar, lets friction decay each velocity, and stops inertiaTimer once both velocities truncate to zero. Nothing in it looks at scrollAxes, so a view meant to scroll only across drifts vertically after a diagonal release. I am assuming scrollAxes uses bit 0x01 for horizontal and 0x02 for vertical. I should confirm that against where it is set, probably through the pane's setStep.

The smallest fix is to guard each setValue with its axis bit. Both velocities keep decaying as before, so the stop condition still ends the timer even when one axis is blocked. Zeroing the blocked velocity when the drag is released would also work, but guarding in the tick keeps the change local. The test should fling a view that scrolls across only, diagonally, and check that the horizontal bar moves past 40 while the vertical bar stays at 0 once the timer stops.